On the loading screen the progress bar does not line up: the filling and the cap at its end do not meet the right edge of the bar's track. Game code that asks for a sprite's width or height expects the sprite's own unscaled size, but today it gets a scaled size. It should get the unscaled one, so that the bar draws correctly.

Today `getSpriteWidth` and `getSpriteHeight` in `Indicators` return `getLogicalWidth()` and `getLogicalHeight()` from the physical sprite. Their comments say these are the scaled sizes. The loading bar sets the filling's `XScale` to the bar's value, and it probably places the cap from the filling's width. That script most likely applies the scale itself, so scaling comes in twice and the fill and cap miss the bar's end. The fix is to return the raw `myWidth` and `myHeight`. I could divide the logical size by the scale, but with integer scales that loses precision, so reading the stored size is cleaner. The drawn size stays available through getAABB, and the comments should say so.

To read those fields, `PhysicalSprite` has to drop `private` on `myWidth` and `myHeight`, which assumes `Indicators` shares its package. I still need to check other callers of these indicators in case any of them relied on the scaled value. The loading-screen test should render the last frame of the loading room and pin three positions. The fill's right edge must sit within 4 px of the track's right edge, and the cap's left edge within 4 px of the fill's right edge.